The loaded app's storage folder is still described and wired up as being shared with other apps through the file provider. It should no longer be handed out that way. It should simply be a private per-app folder that exists once storage is set up.

Today `init` picks the external files dir, or `configuration.getInternalDir()` when that is null. It then wraps `apps/<appId>` under that base in an `AppStorage` and keeps it in a field. `AppStorage.getDir` is public and creates the folder lazily on access. That public accessor and the held instance are the route the folder probably takes toward the file provider. The class comment also still says the folder is shared. I want to drop the `AppStorage` field and create the folder directly in `init` with `mkdirs`, so it exists without any object that exposes it. I also want to make `getDir` private, rather than keep a getter that nothing outside should call.

`mkdirs` returns false both when the folder already exists and when creation fails, and the result is ignored. I accept that here, as the lazy path did. Callers of `getDir` elsewhere and the file provider path configuration probably need a look. A test should check that after `init` the folder exists under `apps/<appId>` of the external dir, and under the internal dir when external is null.